Invoices can only be looked up by number, type and supplier. Code that holds only a document's internal id, such as a related-document link, has no direct way to load that invoice. It needs a lookup by id that returns the invoice, or null when no document has that id.

Right now `buscarFactura` and `buscarBoleta` both go through `buscar(ID, numero, tipo, proveedor)`. They always pass 0 as the supplier and expect the caller to know the number and type already. Relations like `DocumentoRelacionado` store only `Id` values, so a caller would have to query `Documento` by hand first. I'll add a small method that reads `Numero`, `Tipo` and `IdProveedor` from `Documento` for the given `Id` through `Usuario_.leer`. It then hands those values to the existing `buscar`, so the loading logic stays in one place and nothing is duplicated. The supplier comes from the row rather than being forced to 0, which matters for purchase documents.

If no row matches, the result is empty and the method returns null without calling `buscar`. The test should load document 960 by id and check that its number is 4400, matching the guide loaded earlier in the same test.